The twig sword is meant to be a throwaway starter weapon, but its material gives it 30 uses, which makes it last longer than intended. It should wear out after 15 uses instead, with its attack damage, speed and enchantability left as they are. While touching the material table, I'd also like it to be easier for the next person to read. The argument order and the reasons the declarations must sit in their current order should be documented. The rattler material's shared nature and the odd spelling of the jeweler sword field should be noted too.

ModItems builds everything as static final fields. ITEMS comes first, then the ToolMaterial values from EnumHelper.addToolMaterial, then the swords that take those materials in their constructors. MATERIAL_TWIG is declared with harvest level 0, 30 durability, 1.0F efficiency, 2F damage and enchantability 5, and THE_TWIG is built from it. The only behaviour I need to change is that durability figure, from 30 down to 15. Every other argument for the twig stays put. By the existing comment, a sword adds 3 to its material damage, so the twig should still hit for 5.

I'm changing the number in the material rather than overriding durability inside ToolSwordTheTwig. The material is where every other sword's stats live. Splitting the twig's stats between the material and the sword class would leave the table misleading to anyone reading it. I haven't checked whether MATERIAL_TWIG is used anywhere besides THE_TWIG. If it's shared, the lower durability would spread to that item too, so I need to search for it before relying on this.

Most of the work is documentation, because the ordering rules in this class are easy to break without noticing. Static fields initialize from top to bottom. ITEMS has to exist before any item constructor runs, assuming those constructors add themselves to it, which I should confirm in the item base classes. The materials have to exist before the swords, or the swords receive null. The class already explains the material rule, so I'll add a matching note on ITEMS and short section markers separating materials from tool swords.

I'll also add a few notes. One spells out the addToolMaterial arguments: name, harvest level, durability, mining speed, extra attack damage, enchantability. Another points out that MATERIAL_RATTLER is the only material with harvest level 2. It's probably shared by several rattler sword variants, so a change there affects all of them. I'll count the variants in the special swords section before writing a number into the comment. A third note explains that the field THE_JEWLER is spelled differently from its registry name "the_jeweler". Renaming the field would break every reference to it, so I'm recording the mismatch instead. Finally, I'll write each damage value in the same 7.0F style rather than mixing 7F and 7.0F. That is cosmetic and leaves the values unchanged.

The main edge case is existing saves. A twig that has already taken between 15 and 30 damage will exceed the new maximum once loaded. I need to check how the game handles an item stack whose damage is at or beyond its max. It may break on the next hit or show a strange durability bar. Either outcome is probably acceptable for a starter weapon, but it's worth knowing. Any tooltip, lang entry or documentation that mentions the twig lasting 30 uses also needs a look, and so does the durability range quoted in my new comment against the real minimum and maximum of the other materials.

A test should check that MATERIAL_TWIG reports a max use count of 15 and that THE_TWIG's max damage matches it. It should also check that the twig's attack damage is still the material's 2.0F plus the sword bonus. It would help to assert that every sword in ModItems has a non-null material and that ITEMS contains them. That would catch any reordering of fields that breaks the initialization order these comments describe. I'd also like a spot check that the other materials' stats are unchanged, so the tidying can't quietly shift a number.